When the authenticate-user or logout API returns an error body that has no message or no error code, the client crashes instead of reporting an API error. This should instead surface as a normal API error. The analytics parameters logged for these failures should also stop carrying a stale "status-code" entry.

The helper newApiError force-unwraps errorMessage and errorCode with !!, so the error-handling branch throws a NullPointerException when a server error body lacks either field. Its KDoc even says this. The failure path should never crash. I'm replacing the unwraps with an empty-string fallback and updating the KDoc to match. I prefer this over making ApiError take nullable fields, because that would push null checks onto every consumer of ApiError. A test should build an error response with a null message and/or null code and confirm that an ApiError with empty strings is produced, with no exception.

In the authenticate and logout failure branches, the shared errorParams/eventParams maps probably already hold a "status-code" key from earlier handling, and it doesn't belong with the cause entry logged there. I'm removing that key before setting "API" and "cause". A test could check that the logged map has no "status-code" entry. Other callers of newApiError, and what fills "status-code" in the first place, still need a look.